Mesh construction across the GUI and scene code passes a bare literal 7 as the primitive type, sometimes with a comment saying it means GL_QUADS and sometimes with none. Readers have to know the OpenGL enum value by heart. The code should state the primitive type by name, with rendering behaviour unchanged.

In the cohort tree box, the label loop creates one combined JoglTexturedMesh. It passes 7 and a vertex count of 4 to the constructor, then appends each label's text mesh shifted by its row offset. The same magic 7 appears in the text renderer, the list box text mesh constructor, the textured and colored rects, the frame, the checkbox, the label, the histograms, and the cube and VR controller scene objects. Only some of these carry a "GL_QUADS" comment. Since GL2.GL_QUADS is the JOGL constant with that value, I'll import com.jogamp.opengl.GL2 and use it everywhere. This is a pure readability change, so behaviour should not change at all.

I could add a local constant or an enum in the mesh classes, but JOGL already provides the name. Using it keeps the meaning tied to OpenGL itself. Some files keep their old "7 = GL_QUADS" comment, which is now redundant but harmless. There is no new behaviour to test. A build and a quick visual check that quads still render should be enough.